The empty-state text helpers are scattered. Each screen calls its own variant: a top-level setTextFromResource, a ViewTextUtils method, EmptyViewHelper, or an extension function. The book history screen should show "read novels will show here" through the same shared helper the other list screens use, so empty states behave the same everywhere.

ViewBookHistoryFragment's onEmpty block calls a top-level setTextFromResource imported from the views package. It passes the empty view, R.string.read_novels_will_show_here and the tv_null TextView. Other screens do the same job through different helpers: ViewTextUtils, EmptyViewHelper.setEmptyText/showEmptyText, a viewext extension, and TimeTaskListener.setTextRes. These are all being pointed at a single TimeTaskListener.setTextFromResource with the same three arguments (view, string id, target TextView). I'll do the same here. I'll drop the views.setTextFromResource import in favour of app.taskcenter.listener.TimeTaskListener, keep the arguments as they are, and keep the call on the receiver of onEmpty.

The name TimeTaskListener is an odd home for a view-text helper, and it is unclear why it lives there. I still follow it rather than keep a local helper, because otherwise the scattering continues. The old views-package function probably has no callers left after this and should be checked for removal. A check should confirm that the empty history list still puts the read_novels_will_show_here string into tv_null.